The member page crashes when the server response has no modules. When bean.getModules() is null or empty, building the list fails. With no modules, the page should still show the banner and the "会员推荐" recommendation section instead of crashing.

Right now the fragment takes bean.getModules() as it is and inserts an empty ChoiceModulesInfo at index 0 and another at index 1, with the banner list set between them. It then inserts the "会员推荐" module at index 3. That assumes the server sent at least one module. If the list is null, the first add throws a NullPointerException. If the list is empty, it holds only two items by the time of add(3), so add(3) is out of range. The existing comment even states that precondition.

I'll fall back to a new ArrayList when getModules() is null. Before add(3), if the list has fewer than three entries, I'll append one more empty ChoiceModulesInfo, so the titled module keeps its fixed position at index 3. I prefer this to appending the titled module at the end, because the adapter probably relies on that position for layout. I also need to update the comment. Tests should cover a null module list, an empty list, and a list with one or more modules, and check that the title always lands at index 3 with no exception.